Across the codebase, callers check the result of Comparator.compare against the bare number 1 to mean "equal". That is unreadable. A reader of SectorData, OrderData, MessageDataList, FilterStandard or TransactionListForm cannot tell from the code what 1 means, and it is easy to mistake it for the usual Java "greater than". The equality checks should say plainly that they test for equality. The parsing, equality and field-lookup behaviour must stay exactly as it is, and no tag matching or comparison result should change.

Today, SectorData's parse routine rejects any node whose trimmed name does not compare equal to "i". It then walks the children and dispatches on "si", "sn", "sc", "sl", Message.Tag.SECTOR_POSITION and "e". Inside "e" it keeps only point nodes whose trimmed, lowercased name is "i". Every one of these checks is written as `Comparator.compare(...) == 1` or `!= 1`. The equality method and getField use the same magic number when comparing names, driver lists and field keys. Nothing in those lines says that 1 is the equality result. This matters all the more because the usual Java convention puts 0 at equality and 1 at "greater than".

The need is readability and a single source of truth. I want a named constant on Comparator for the equal result, Comparator.RESULT_EQUAL, and every call site should test against it. The constant must hold the value the current code relies on, which is 1, so that no comparison changes meaning. I considered changing Comparator to return 0 on equality and rewriting callers to `== 0`. That would silently break every caller I fail to update and would change semantics, so it is the wrong move for a readability change. I also considered adding a boolean helper such as an equals method. That would mean reworking each call shape, including the `!=` guards. Keeping the int comparison and naming the value is the smallest change that keeps the behaviour identical.

There are two kinds of check, and both must keep their exact sense. The `!= 1` guards become `!= Comparator.RESULT_EQUAL` and still return false or continue on mismatch. The `== 1` dispatches become `== Comparator.RESULT_EQUAL`, with the same branch order. In SectorData the trim and lowercase steps stay as they are. The root tag is trimmed only, and the point tags are trimmed and lowercased. In the equality method, the fields still compare through the clamping getters, and points are still not compared. getField still returns null for unknown keys.

The same pattern appears elsewhere and has to be updated together. OrderData's parse uses it for the "i" root, the child tags, and the version check against "0.1.0". TransactionListForm uses it for the balance tag and in getChildText. MessageDataList uses it for order-id matches, the error text check, the "i" and "e" node checks, and the "oe", "msgto" and "msgatto" tags. FilterStandard uses it for its class-name tag checks. Probably more files compare against 1 as well. I should search the whole project for `compare(` followed by `== 1` or `!= 1` and convert them all. Otherwise the constant is only half adopted. I also need to check for callers that compare against other numeric results, to see whether they deserve named constants too. That is out of scope unless they are trivially adjacent.

One subtle case is any caller that uses a compare result for ordering rather than equality. Those must not be touched by a blind search-and-replace. I will review each hit rather than rewrite mechanically.

For tests, I should first pin that Comparator.RESULT_EQUAL equals what compare returns for two identical strings. Then a SectorData parse test should feed an "i" node with "si", "sn", "sc", "sl" and an "e" block of "i" points, and assert that the fields and point vector are populated. A node with a non-"i" root should return false. An equality test should show that a count of -1 equals a count of 0. getField should return the right values for the four keys and null otherwise. These lock in that the rename changed nothing observable.